Google Maps navigation notifications are not always read correctly. When the title is styled, for example with part of the distance in bold, the distance does not reach the HUD, because the text is expected as a plain string. When Maps uses a custom layout that has no image, handling it fails on the missing image instead of skipping it. Styled titles should be read as their plain text and sent like unstyled ones. A custom layout without an image should give no turn and not break anything. Both cases should be covered by tests.

The listener service reads the title and text with extras.getString, falling back to an empty string. A title built from a SpannableString with a StyleSpan is a CharSequence, not a String, so getString probably gives the empty fallback and the distance is lost. The fix is to read both extras with getCharSequence and call toString, which keeps the plain text and drops the spans. On the handler side, the contentView path takes whatever findImageViwe returns and casts its drawable to BitmapDrawable straight away. A layout with no ImageView, or with a non-bitmap drawable, therefore fails. I guard that case so the icon is null, and let determineTurnInfo decide what a null icon means rather than skipping the texts earlier.

In this test, the titled helper takes a String, so it cannot build a styled title. I widen it to CharSequence. Notification.Builder.setContentTitle already accepts one, and the existing string callers still compile. The first new case posts "800 m" with the first three characters bold and the same left icon as the earlier 1931 m case. It asserts the 0x400B payload 0, 7, 0, 0, 3, 0x20. That pins down both the plain-text distance of 800 and the unchanged turn byte.

For the image-less layout I keep the existing custom notification with the turn-right bitmap first, asserting the 500 m payload. That gives a known last value. Then I swap its contentView to simple_list_item_1 with "700 m" and post it again. The expected payload stays the 500 m one, which shows that no turn is produced and nothing new probably reaches the HUD. If the handler crashed or sent 700 m, the assertion would catch it. The receiver's new signature permission also matters here: the test's broadcasts must still arrive, which needs a look in the manifest and test setup.